Endpoint URLs are hard-coded as string literals in each screen, and their hosts and paths differ from screen to screen. Changing a server address or endpoint means hunting through many files. Requests should take their endpoint from one shared definition so all screens stay consistent.

In FindResultActivity, getContent posts to a full literal URL ending in Wap/Jason/getAllGoods, with page, pagesize 20 and cate_id "0". The same goods-listing call appears elsewhere with a different host and path. FindActivity uses the same literal, and CategoryFragment posts to Catalog/getAllGoods on another host. Since every screen spells the endpoint inline, they have drifted apart. There is no single place to change a host.

I'll point this request at the shared API class and use the goods-list constant, CATEGORY_2, the same one FindActivity and CategoryFragment use. That beats a per-file constant, which would keep the duplication. The parameters and callback stay as they are. Only the URL source changes, so the request may now reach a different host or path than the literal did. I still need to check that the constant's endpoint accepts cate_id "0" and returns the shape CategoryContentBean expects. A useful test asserts that the request URL equals API.CATEGORY_2 and that the existing parameters are still sent.